The card activation service does not compile: its Rx chains call a method named `a`, which is unclear and resolves to nothing on `Single`. Activation should pass the card's activation type into the activation flow, and the account lookup should give up after 10 seconds.

Right now `activate` takes the first activation type for the card and hands it to `ActivationFlow(this, request)` through an unresolved call `a`. The account-stream helper filters with `NonEmptyAccountsPredicate`, takes `firstOrError()`, and then calls `a(10, TimeUnit.SECONDS, scheduler)`. Neither call is a real operator, so the class cannot build. `ActivationFlow` probably maps an activation type to a `Single<CardActivationResponse>`, and `activate` must return a `Single`. That makes `flatMap` the right fit; `map` would nest a `Single` inside the result. The argument list `(10, TimeUnit.SECONDS, scheduler)` matches `timeout`. Keeping the injected scheduler lets tests control time.

The same unclear naming shows up in the security-info provider interface and its implementation, which return `io.reactivex.y`. Those need to become `Single<SecurityCardInfo>` to match `CardManagement.getCardSecurityInfo`. Edge cases: an empty type stream fails through `firstOrError`, and accounts that never become non-empty should fail with a timeout. A test should advance a `TestScheduler` by 10 seconds and expect a `TimeoutException`, with no error before then. A second test should check that `activate` emits the response produced by the flow.